The purchase history test carries its own code for measuring and laying out Compose roots, because Robolectric draws no frames and the pager's page otherwise never shows new content. Other Robolectric tests hit the same stale-layout problem and copy their own workarounds. The shared test helper should provide this so every test waits for Compose content the same way.

Right now PurchaseHistoryTest's shownAfterLayout walks the decor view tree with a private composeRoots function. It collects every ViewRootForTest and calls measureAndLayoutForTest on each, inside ScreenText.idleUntil, then looks for the text. That needs the ExperimentalComposeUiApi opt-in plus ViewGroup and ViewRootForTest imports in the test. The cause is real: a ComposeView whose size is already fixed, like the pager's page, measures new content only when drawn, and Robolectric never draws. TopTabFragmentTest probably suffers the same stall in its polling loop.

I'm moving the walk into ScreenText as a public layOut(view). It recurses the tree and lays out each root, carries the opt-in and its explanatory comment, and shownAfterLayout just calls it before find. That lets me drop the imports and the helper here. TopTabFragmentTest can call it in its loop too. Since I'm touching ScreenText, I also want a configurable idleUntil timeout so ArchiveFragmentTest's 30 s copy goes away, plus view-scoped find and click for PaymentMethodFragmentTest. The existing assertions, such as finding the reservation number, should still pass unchanged.